After the device folder screen (JalroVikFolderActivity) is rebuilt, for example when the phone is rotated, switching away from the first page and back may no longer show that page's recordings. We need a regression test that rebuilds the screen, flips between pages, and checks that the first page still lists the folder's recordings.

The existing FolderScreensTest opens folders through tab activities and checks the titles in recycler views. Nothing covers what happens when the device folder activity is recreated. ViewPager2 with a FragmentStateAdapter restores its page fragments from saved state. If the adapter or fragments keep references from before the rebuild, the restored "f0" fragment could end up with an empty or stale list after paging. I can't be sure whether the current code does this, so the test should expose it either way. It should not assume a fix.

I build JalroVikFolderActivity with an ActivityController from the intent that open(tab, "Meeting Room") returns, then call recreate() to simulate the rotation. Next I find expand_pager, move to page 1 and back to 0, and idle the main looper after each move. The fragment tagged "f0" relies on FragmentStateAdapter's tag convention, which is fragile but the only handle available. I use awaitMain to wait until the list has two titles, then assert the exact order: "Design review", then "Weekly sync". That pins down both the loading and the ordering after restore.